The continuation frame classes, starting with the one for pollTimed, do not compile. They try to extend Kotlin's Continuation, which is an interface and has no constructor to call. pollTimed and its sibling suspending calls need frames that build and resume correctly.

TimedContinuation currently says "extends Continuation" and calls super(continuation). But kotlin.coroutines.Continuation is an interface, so a class cannot extend it and there is no super constructor to invoke. The same mistake appears in every sibling frame: PollContinuation, IdentityContinuation, the RelationsViewModel frames, ResumeWrapper, H5ResumeWrapper and the rest. I could have these classes implement the interface and write context and resumeWith by hand. I would rather extend kotlin.coroutines.jvm.internal.ContinuationImpl, the base class suspend functions use for their frames. It takes the completion in its constructor and already handles resumption and the context, so the existing super(continuation) call stays valid.

I am also changing the constructor parameter type to ContinuationImpl to match the other frames. Every caller that builds these frames still needs a check that it passes a ContinuationImpl and not a plain Continuation. I will update the Javadoc wording along with the type. A test should confirm that the class compiles and that a resumed pollTimed wait keeps its startTime, timeout and index, so the earlier timing continues.